The serializers check their encode arguments through two different helpers, `checkEncodeArgs` and `checkSerializeArguments`, and both seem to do the same job. That inconsistency makes the code harder to read and maintain. Every serializer should call one shared argument check under one name.

In `CheckoutTabJsonSerializer.serialize`, the code calls `EncoderChecks.checkEncodeArgs(encoder, checkoutTabJson)` and turns the boolean into `secondIndex` (1 or 0). Other serializers do the same thing through `EncoderChecks.checkSerializeArguments`. The two names appear to cover the same contract: check the encoder and value, then return a flag. The duplication is probably why some classes use one name and some the other. I will move everything onto a single `checkArguments` entry point. That is better than keeping one of the old names, because neither of them fits every caller well.

The call shape and the `? 1 : 0` mapping stay exactly as they are. Only the callee changes, so `secondIndex` and the element writes that follow should behave the same. I still need to confirm that `checkArguments` exists on `EncoderChecks` and returns the same boolean as both old helpers. Every remaining caller of either old name has to be updated too. A test should pin down that the serialized output for `CheckoutTabJson`, with default values and without, is unchanged.